Two playback problems need fixing. First, when a second player screen opens with unchanged subtitle settings, its subtitles keep the default look instead of the user's chosen size, colours and edge. Subtitle styling must apply to every player view, not only the first one. Second, auto frame rate does not behave as the selected mode says. The seamless mode is meant to switch the display rate only when that can happen without a visible blank, and the other non-off modes are meant to always switch. Both should work on every supported Android version.

In the subtitle block, the code hashes four values into `mode`: the subtitle size, foreground colour, background colour and edge setting. It then compares the hash with `SubtitleStyleCache.lastHash`. That field is static and is shared by every PlayerView in the process. So when a new view's SubtitleView shows up and the settings have not changed, the hash matches and the style is never built for that view. The cache records what settings were last applied, but it does not record which view they were applied to. The smallest fix is to add `System.identityHashCode(subtitleView)` to the hashed list. A new view then forces a rebuild, and repeat calls on the same view with the same settings are still skipped. I prefer this to dropping the cache, which would rebuild the style on every call. It also avoids a per-view cache, which would need some place to store it. An identity hash can collide between views, but that is rare and far better than today's behaviour. I also need to update the comment so it says the view is part of the key.

In the frame-rate block, the code calls the two-argument `surface2.setFrameRate`, passing 0 for SEAMLESS and 1 for the other modes. In that overload the second argument is the compatibility value, not a change strategy. So the AFR mode is actually choosing between default and fixed-source compatibility, and the seamless-versus-always choice never reaches the platform.

The change strategy only exists in the three-argument overload, which needs API 31. So I branch on `Build.VERSION.SDK_INT >= 31`. That branch passes `FRAME_RATE_COMPATIBILITY_FIXED_SOURCE` together with `CHANGE_FRAME_RATE_ONLY_IF_SEAMLESS` for SEAMLESS, or `CHANGE_FRAME_RATE_ALWAYS` for the other modes. Below 31 there is no strategy to pass, so I call the two-argument form with FIXED_SOURCE for every mode. Video content is fixed-source, so that is the right value. The existing try/catch stays as it is, so errors are still logged rather than rethrown. I still need to check that `Build` and `Surface` are imported in this file.

Tests should check two things. First, two distinct SubtitleViews with identical settings should each get the style applied, and a repeat call on the same view should not rebuild it. Second, the frame-rate tests should check the arguments passed to setFrameRate for SEAMLESS and for a non-seamless mode, on both sides of API 31.